The instrumented tests for measuring, waypoints and location recording each reach into StoragePaths by reflection after every test to clear its private cached storage path. That hack breaks quietly if the field changes. Each test should still get its own app storage folder without it.

Today each teardown in MeasureDrawTest, WaypointTest and LocationRecordingTest stops the stub and closes TrackDatabase.db, then nulls it. It then sets StoragePaths' private "storagePath" field to null by reflection. The comment explains why: the path is cached for the whole process, so without the reset the next test would keep the previous test's app folder. The real cause is that process-wide cache. Once StoragePaths works out the path in a way that follows the current app, probably by no longer holding it in a static field, the reset has nothing left to do. I still need to check that side before I drop the reset. I prefer this to adding a public reset hook for tests, which would keep a test-only seam in production code.

Renaming the field would make the reflection throw at runtime rather than fail to compile. With the reset gone the tests no longer depend on that. In MeasureDrawTest and LocationRecordingTest the StoragePaths import becomes unused and goes. WaypointTest's imports need a look too. A useful test runs these classes back to back in one process and checks that each one writes its tracks and database into its own folder.